Our injectable fragment base class relies on its own component-manager, context-wrapper and view-model-factory types that sit in local packages (viewmodel.factory and lifecycle). Several fragments have their own copies of this same setup. Because of this, the fragment plumbing drifts away from the standard Hilt and AndroidX contracts. We want InjectableFragment to use the framework-provided fragment component manager, a plain context wrapper, and the standard view model factory type. The attach checks, lazy injection and inflater behaviour must stay as they are, and it should line up with the sibling fragments being moved the same way.

Right now InjectableFragment keeps a volatile ComponentManager. It builds it lazily with double-checked locking on componentLock. It also holds a HiltContextWrapper named componentContext, which initContext creates once with new HiltContextWrapper(context, this). In onAttach(Activity) it checks that any existing wrapper resolves to the same activity through ComponentManager.findActivity, and otherwise fails with the "Hilt Fragments should not be retained" message. onGetLayoutInflater clones the inflater into a fresh HiltContextWrapper. getDefaultViewModelProviderFactory is typed as lifecycle.ViewModelFactory.

All of these are local types that duplicate what dagger.hilt.android.internal.managers.FragmentComponentManager and androidx.lifecycle already provide. The other fragments touched in this effort (HiltBaseFragment, MarketingAgreementFragment, ShowGameAppSettingDialogFragment) are moving to the framework types. If this class keeps the local ones, there are two parallel stacks. I want one.

The approach is a direct swap that keeps the existing structure. The field becomes FragmentComponentManager and is still built with new FragmentComponentManager(this) inside the same locked block. Wrappers come from FragmentComponentManager.createContextWrapper(context, this) rather than a constructor, so the field type widens to android.content.ContextWrapper. The activity check uses FragmentComponentManager.findActivity. The factory return type becomes ViewModelProvider.Factory, which is what super.getDefaultViewModelProviderFactory already yields. I considered keeping thin adapters under the old names, but that would preserve the duplication this work is meant to remove.

The edge cases are about keeping behaviour exactly the same. The first attach must still pass because componentContext is null. A later attach to a different activity must still trip AppHelper.checkState. initContext must still create the wrapper only once, and it sets contextAvailable from ContextUtils.isContextRetained only on that first creation. The inflater overload of createContextWrapper should wrap the inflater just as the old constructor did, so views resolve against the component context. Utils.provideFragmentViewModel probably needs its signature checked so it accepts and returns ViewModelProvider.Factory. I should also check the remaining call sites of the old types before deleting them.

A test should cover three things. Attaching twice to the same activity is fine, but attaching to a second activity throws with the existing message. Injection runs only once across repeated attaches. The inflater returned by onGetLayoutInflater carries a wrapper whose findActivity resolves to the host activity. A quick check that getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory usable by viewModels() would catch a mismatch in the factory type.